The frame picker screen (DalteNexActivity) no longer matches the shared pieces it depends on. The frame selection contract now lives in a common controls package and works by setting the board's frame, where a null frame means no frame. The base activity now takes a binding type, and the toolbar layout is shared. The picker should compile against these and still return the chosen frame to its caller under "FRAME".

Right now DalteNexActivity extends the untyped InjectableActivity. It inflates ActivityStockFrameBinding, casts the binding to that type to reach the toolbar, and implements selection.FrameSelectionListener through onFrameSelected(frame: DalteNex). The listener interface now lives in the controls package, and its only method is setFrame(frame: DalteNex?), which sets a frame on the board and takes null to remove it. DalteNexFragment already calls listener?.setFrame(bgSticker) and is declared as InjectableFragment<ViewBinding>. So the activity has to change along with it, or it no longer satisfies the interface.

I'll make the activity InjectableActivity<ViewBinding> to match the fragment, rather than typing it to a concrete binding. That keeps the existing inflateBinding(): ViewBinding override and the cast in onCreate, now to ToolbarContainerBinding so it can reach toolbar. The override becomes setFrame and takes a nullable frame. It still puts the frame under "FRAME" and finishes with RESULT_OK. I still need to check how a null frame should reach the caller. A test should confirm that picking a frame returns RESULT_OK with the same frame under "FRAME", and that the toolbar is set as the action bar.